When the player loses a match against a real opponent, the replay prompt can be requested again on each drawn frame while the user's HP stays at zero. This can stack several "play again?" dialogs. A loss should bring up exactly one replay dialog per match. After a replay starts, a later loss in that new match should ask again.

In endMatch, the branch for a user loss with oppID not equal to -1 sends message 3 to mHandler every time it runs. endMatch is probably called on every frame once the user's HP drops to 0 or below, so the handler receives that message repeatedly and can show the loss dialog more than once. The mid-match dialog already has a guard for this, midTextCalled, which resetMatch clears. I'll follow that pattern with a new boolean, lostCalled. The branch sends message 3 only if lostCalled is false and then sets it. resetMatch clears it so that a replayed match can prompt again. I'm keeping the guard in GameView rather than dismissing duplicates in the handler, because the fix belongs where the requests start. The oppID == -1 path, which sends message 7, stays as it is.

The existing lossAsksReplay test should pin this down. After loseMatch, it runs a few more frames and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. It then taps Yes and checks that the match restarts and that the mid dialogue shows again.